The emoticon package list adapter still calls the user model through its old accessor names, isLogin and getUserProfile. The other emoticon and sign-in screens are moving to the new names, so this adapter is now out of step with them and probably no longer builds against the updated user model. Bring it in line so that it uses the current accessors everywhere. Behaviour should not change: the login guard before saving the sort order, the uid sent with that request, and the owner check that passes the uploader's nickname and icon all stay the same.

The adapter reaches the user model in three places. When the sort order is saved, it first checks that the user is logged in and has a profile with a non-null tId. If that fails, it calls setEditMode(false, true) and returns. Otherwise it passes the profile's tId.lUid to HandleSortEmoticonRequest.sortEmoticons. Further down, when it builds an EmoticonDetailBean, it compares the profile's tId.lUid with bean.uId. Only on a match does it fill userName and userIcon from tBase. All of these calls go through isLogin and getUserProfile, and the user model now offers isLoggedIn and getProfile instead.

The change I want is a pure rename at each call site, the same substitution the detail header, detail bottom layout and SignActivity get. I will leave the logic alone, including the repeated getProfile() calls in the owner check even though userProfile already holds the result. Tidying that up is a separate change and could hide a behaviour difference inside a rename.

No edge cases change. The null checks on the profile, tId and tBase stay in the same order, so a missing piece still leads to the same discard path or to null name and icon. What else needs attention is any remaining caller of the old names elsewhere in the project; a search for isLogin and getUserProfile should find them. A test should pin down three cases: a logged-out user triggers setEditMode(false, true) without a request; a logged-in user's lUid reaches sortEmoticons; and the nickname and icon are set only when bean.uId matches that user.